BookLastTagAdapter computes its tag margins through an opaque helper, `m_2.a`, whose meaning is unclear from its name. The margins should go through a clearly named dp-to-pixel conversion so readers can tell what the values are. Layout must stay unchanged.

Right now BookLastTagAdapter sets edgeMargin and innerMargin by calling `m_2.a` with 20.0F and 2.5F. The adapter's comment describes these as an edge margin and a margin on both sides of each gap, so the numbers are almost certainly dp values being turned into pixels. The helper's name says nothing about that, and anyone reading the adapter has to go look it up. The same helper is used the same way across other adapters, menus and decorations, so this is a project-wide readability cleanup and not a fix local to this file.

I'll switch the import to `com.blankj.utilcode.util.ConvertUtils` and call `ConvertUtils.dp2px` with the same arguments. I won't wrap it in a local helper, because a library method the whole project can share reads clearly on its own. The fractional 2.5F still needs a look to confirm it rounds to the same pixel value as before. A test should check that both margins equal the dp2px results at a known screen density.